The view-binding classes still look up their child view IDs through AppResources.id. These include the game pair, recall and find-word screens, the file list, about, copy-text, OCR and choose-package screens. The project is separating view IDs from the broader resources holder, and the bindings should read every view ID from the dedicated ID class instead. Until that happens, the bindings depend on the old holder for IDs. That blocks the split and keeps two sources of ID constants in play. Behaviour must not change. Each bind() should find the same views and report the same missing ID as it does now.

Today ActivityGamePairBinding.bind walks a labelled missingId block. For each view it assigns id from AppResources.id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the error afterwards names the view that was not found. The lookups cover card_translate1 through 5, card_word1 through 5, guideline2 through 6, img_translate1 through 5, include_toolbar and ll_game. Between include_toolbar and ll_game, LayoutGamesToolbarBinding.bind runs on the toolbar view. The same pattern repeats in the other binding classes for their own IDs.

What I need is for the ID constants to come from com.tordelin.vocablearn.ResourceIds, under the same nested id namespace and with the same field names. The simplest move is to swap the qualifier on each assignment and add the import. I keep the control flow, the order of checks and the casts exactly as they are. Order matters here: the block reports the first missing view, so reordering anything would change which ID the error names.

I considered a static import of the id class or a local alias. Either would shorten the lines, but spelling out ResourceIds.id keeps each assignment grep-able and matches the style the other bindings use. I also leave the AppResources import in place. Parts of these files I'm not touching might still use it, for layout references or for the error message path. I still need to check whether anything in ActivityGamePairBinding uses AppResources after the switch. If nothing does, the import becomes unused, and I can remove it in a follow-up once I've confirmed that.

There are edge cases. The first is that ResourceIds.id must hold every name referenced here, including camelCase ones such as imageExpandIcon in the recall binding. Some ID classes only carry a subset, and any gap would fail to compile rather than fail at runtime, which is acceptable. The second is that the values have to resolve to the same integers the inflated layouts use. If ResourceIds held different numbers, every findChildViewById would return null and every bind would throw. It's worth checking how ResourceIds is produced or kept in sync. The third is the included toolbar: its own bind() resolves its children separately. That is probably a separate class I should convert in the same sweep so the split is consistent.

Beyond this file, the same replacement applies across all the binding classes: recall, find-word, files list, about, copy text, OCR object, choose package, and any others that still reference AppResources.id. I should search the project for remaining AppResources.id uses. Layout references like AppResources.layout, if they exist in inflate(), stay as they are, since only IDs are moving.

For tests, the test should inflate each affected layout and confirm bind() returns a binding with non-null fields. That pins down that the ResourceIds values match the real view IDs. A second test should remove or rename one view, say card_word3, in a test layout and assert that the thrown message names that ID. That confirms the first-missing-view reporting still points at the right resource.